The main-screen filter tests do not check the right things. After the filter is cleared, the test only counts list groups, so it cannot tell whether the hidden entries came back. The recreation test mixes an applied filter with a second, unapplied edit. I want one clear check that an open filter dialog keeps its unsaved checkbox choices across recreation, and that the applied filter still holds after a later recreation.

Today the clear-filter test asserts getGroupCount() equals 2 after turning the filter off. The fixture probably keeps two groups whether or not filtering is on, so that assertion passes either way. I switch it to getChildrenCount(0) equals 2, which is the number the filter actually changes. The recreation test applies a filter with type 0 unchecked, opens the dialog again, unchecks type 1 without confirming, and then recreates. It expects the dialog and the list to reflect both steps at once, so a failure would not say which part broke. The dialog lookups also depend on the "FilterDialog" tag. FormDialog's show call inside the Runnable currently names the fragment from the anonymous Runnable's class, so it is probably not tagged as expected, and that fix lands alongside this.

I restructure the test as openDialogAndAppliedFilterSurviveRecreation. It unchecks type 0 in an open dialog, recreates, finds the restored dialog by tag, and asserts type 0 is unchecked while type 1 stays checked. Then it confirms with button_yes, recreates again, idles, and checks the filter-on icon, 2 groups, and 1 child in group 0. This pins down saved dialog state and the persisted filter as two separate stages.